The price card binding names its four text views titleText, subtitleText, detailText and footerText, which say nothing about their contents. The price-list code therefore reads wrongly, for example footerText for the price. The fields should be named for the discount, period, unit and price they show, so the rendering code can be read and checked.

The price item code in DispatchLambda fills a PriceItemBinding. It writes the period string ("" or a resource chosen by month 1, 3 or 12) into subtitleText and the price divided by 100 into footerText. It writes the unit string into detailText and uses titleText as the discount view. The card itself is cardContent. Nothing is wrong with the behaviour. The names are generic, though, and hide which view gets what, so a reader cannot easily confirm that the period really lands in the period view.

The fix is to rename the binding fields to discountText, periodText, unitText and priceText and update the four references here. The mapping has to stay exactly the same: titleText becomes discountText, subtitleText becomes periodText, detailText becomes unitText, and footerText becomes priceText. The binding's constructor and bind() lookups change together, keeping the same child ids in the same order. Any other code that reads the old field names probably needs the same update, and I still need to search for it. A rendering test should check that each field receives the same text as before, including the float price format.